The Hodl/ranking tabs screen cannot be built or shown. Its tabs adapter extends and overrides names (F, s, l, a, c) that the support library does not provide, so the class does not compile and a ViewPager would never call its title, page or count methods. It should work as a normal fragment pager adapter so the app builds and both tabs appear with their titles.

Right now HodlRdTabsAdapter extends a class named F, takes an android.support.v4.app.s in its constructor, and overrides a(int), c(int) and a(). It is unclear what those names mean. They are not FragmentPagerAdapter, FragmentManager, getPageTitle, getItem or getCount. Because of that, the @Override annotations have nothing real to match and the superclass does not resolve. Even if it somehow compiled, ViewPager would never reach these methods. The fix is a straight rename to the support library's own API. I won't wrap or adapt the odd names, because nothing else should depend on them. The behaviour stays the same: the constructor still passes fm to super and keeps context and useVolume. Position 0 still returns HodlRDFragment with the upper-cased hodl_tab_title, any position other than 0 or 1 still gets an empty title, and the count stays 2, so the default branch is never reached through a pager.

HodlTabsAdapter has the same problem and gets the same renames, with its count still hasSignalGroups ? 3 : 2. MainPresenter also moves to Fragment, FragmentManager and AppCompatActivity, and the remaining callers still need a look. A test should attach this adapter to a ViewPager under Robolectric and check that the count is 2, that the two titles are right, and that getItem(0) returns a HodlRDFragment.